MoviesOneErrorListener3 implements an error-listener interface and logging helper whose names are unclear (h1.q_2.a_2, h1.t_2, android.support.v4.media.b_2). It should use the real Volley error-listener type and plain Android logging, so the code is readable and matches the other screens.

Right now the class implements h1.q_2.a_2 and overrides a(h1.t_2). Judging by its doc comment, that type is the Volley error callback. The body calls android.support.v4.media.b_2.k together with b_2.h("Volley error : ") to log the error under the "MoviesOneActivity" tag. The behaviour is fine, but nobody can tell from those names what the class does. Sibling listeners such as TvSeriesErrorListener3 and VolleyErrorListener are moving to Response.ErrorListener and onErrorResponse(VolleyError) in the same sweep, so this class should match them.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). The body becomes Log.e with the same tag and a "Volley error : " prefix joined with the error. I can't be sure from these lines alone that the old helper logged at error level, so that is probably right, but it needs a check. The constructor still ignores its activity argument. Callers that create this class and pass it to a request still need a look, to confirm they expect Response.ErrorListener after the activity migration. A test should check that an error is logged under "MoviesOneActivity" with the prefix and that nothing is thrown.